The callbacks in `app.api.callback` are hard to read and maintain, and the card-allocation callback shows this most clearly. It implements a `Callback` type from an unclear package instead of Retrofit's own. Its dialog builder has an unclear type and one-letter methods (`d`, `a`). Its calls to the error and dialog helpers use names that differ from the other callbacks. The card-allocation callback should read like ordinary AndroidX and Retrofit code and use the same helper names as its siblings. A finished allocation, whether it returns true or false, should refresh the stored customer.

Right now `AllocateCardCallback` imports `f.d.a.a.callback.Callback` while still taking `retrofit2.Call` and `retrofit2.Response`. On success it dismisses the `AllocateCardDialog` and picks one of two messages based on the returned Boolean. It then builds an alert through `BaseActivity.buildAlertDialog`, which returns an unclearly named `e.b.c.i_2.a`. The OK button goes on through `d(...)`, the dialog is created with `a()`, and the method ends with `ApiErrorHelper.logSuccess()`. On error and failure it uses `ApiErrorHelper.parseError` and `mapThrowable`, then `ErrorHelper.showError`.

The problem is naming drift. The sibling callbacks such as `ForgotPasswordCallback` already call `ErrorHelper.showErrorDialog`. I am moving them all onto one vocabulary at the same time: `errorFromResponse`, `errorFromThrowable` and `BaseActivity.createNoticeDialog` returning an AndroidX `AlertDialog.Builder`. So this file has to follow. I could keep the old helper names as aliases, but two names per helper is the confusion I am removing. Switching to `retrofit2.Callback` also matches `NewPaymentMethodSetupCallback` and `PendingActivationCallback2`.

On the success path, `logSuccess` becomes `ApiErrorHelper.refreshCustomer()`. The comment above the message should then say that true and false both refresh the stored customer, not that both are logged as success. The builder calls become `setPositiveButton` and `create().show()`, keeping the same OK string resource and `PaymentDialogConfirmListener`. The alert still comes from `dialog.getActivity()`, since the dialog is dismissed first. I need to check that `createNoticeDialog` exists on `BaseActivity` with an activity-and-message signature. The other callbacks touched alongside this, and any remaining callers of `buildAlertDialog`, `parseError`, `mapThrowable`, `showError` or `logSuccess`, probably also need updating so nothing is left on the old names.

A test should pin down four things. A true body shows the "Allocate Card Successful." message. A false body shows "Allocate Card Not Successful!". The OK button uses the default OK text. The customer refresh runs on both outcomes. For unsuccessful responses and for thrown failures, it should check that the dialog is dismissed and the mapped error reaches `showErrorDialog` with the dialog's activity.